The study plan screen never shows how far along the plan is. Its progress ring is not updated when the plan finishes loading, so it does not reflect the share of completed tasks. After the background step, the ring should show the current plan's progress.

ActivityCallback's default branch handles kind 27 for StudyPlanActivity. Today it only calls refreshCalendar and then selectDay on the view that findDayView returns for selectedDate. Nothing there pushes the loaded plan's progress to completionBar. I think the right place is this callback, because it runs after the background step has filled currentPlan, and the other UI refreshes happen here too. So I set completionBar's completion level from currentPlan.progress, call invalidate so the custom view redraws, and then leave the calendar and day refresh as they are. The class doc comment for kind 27 needs updating to mention the progress.

One caveat is that currentPlan is probably non-null whenever this kind runs, but that is worth checking. The test should assert that completionBar.getCompletionLevel() is 0 for a freshly loaded plan with no finished tasks, checked after the tasks container is populated.